On devices set to a Turkish (or similar) locale, typing "offline" in the feedback box does not bring up the offline hint, while it works in other locales. The English keyword should be recognised the same way regardless of the phone's language setting.

In the feedback text watcher, when Config.VIP is not "TEST", the code uppercases the typed text with the no-argument toUpperCase() and looks for "OFFLINE". That call uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, not "I", so "offline" never contains the ASCII "OFFLINE" and tVfaq is not set to offline_hint. The Chinese checks for 離線 and 离线 are not affected.

The fix is to uppercase with Locale.ROOT for this comparison, which means adding the java.util.Locale import. I am not changing to equalsIgnoreCase or a regex because the existing indexOf structure works once case folding is locale-neutral. The REC branch right below uses the same default-locale call, so it probably needs a separate look. A test should set the default locale to Turkish, type "gps offline", and expect the offline hint.